The Question class reads cursor columns by bare numeric positions such as 3, 4, 5, 8 and 9 through 13. A reader can't tell which column is the question text, an answer option, the right answer, the category or the author. If the table layout changes, these reads silently break. The reads should say which column they mean by name, and each position should be kept in one place next to the database definition.

Right now the single-question load pulls question_text from index 9, the four answer options from 10 through 13, correct_answer from 8, category_id from 4 and author_id from 3. The random-question picker reads the question id from index 5 and also reads index 4, then throws that value away. All of these are magic numbers that depend on the table's column order. The same numbers are probably repeated elsewhere. The rest of the project is also swapping bare ints for named constants: game states, turn indicators, opponent type, the timer.

I'll add named column-index constants on DatabaseAssetHelper, since that class owns the database asset, so the layout is described where the schema lives. I'll keep the same integer values. I prefer this to switching to getColumnIndex calls, which would add lookups at runtime and depend on column names I'd still need to confirm. The discarded getInt on the category column in the random picker is odd, but I'll keep it for now and only name it. That makes it a pure rename with no change in behaviour. Other places that index this cursor probably need the same treatment and still need a look. A test should load a known question row and check that every field matches its value in the database, so any mistake in the constant values gets caught.